Intent flags for the navigation from the push notification list (to the top screen and to the detail screens opened from a notification item) are passed to setFlags as the bare number 603979776. A reader cannot tell which launch behaviour this asks for without converting it by hand, and a mistyped digit would quietly change how the back stack behaves. I want these calls to state their launch flags by their Android names, with exactly the same behaviour. The rest of the app, which uses similar raw numbers, should read the same way.

In PushListActivity, startTopActivity and the three item-tap handlers each build an Intent, call setFlags(603979776), start the activity, suppress the transition and finish the list screen, and the three handlers also add their extras. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent is: if the target activity is already in the task, close everything above it and deliver the intent to that instance instead of creating a new one. Nothing is broken today. The problem is that the meaning lives only in the number, and elsewhere in the code it survives only as comments that restate the arithmetic.

I will write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at each of the four call sites. Because the two constants are compile-time ints, the OR gives the same value, and the resulting bytecode flag value is unchanged. I am keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the Intent, and these Intents are freshly constructed, so in practice the two would match. Keeping setFlags avoids any argument about whether behaviour moved. I also don't want a shared constant for the pair. The framework names are already the clearest label, and a new name would just be one more thing to look up.

Other notifiers, adapters and navigators use the same literal, and also 67108864, 536870912, 268435456 and 335544320 (NEW_TASK | CLEAR_TOP). Those should be converted in the same pass, and comments that only decode a number can then go. Comments that explain why a flag is used should stay. A unit test should build each of these Intents and assert that getFlags() equals 603979776, and that both the CLEAR_TOP and SINGLE_TOP bits are set. That pins the behaviour to what it was before.